Several places in the camera smoothing code wrap arithmetic in explicit casts to double that do nothing: the value would be widened to double anyway. These make the math harder to read and trigger redundant-cast warnings. Remove them without changing any camera yaw, pitch, or spring result.

The camera code has explicit (double) casts in several spots. One is the pitch delta computed from pitch minus state.lastCamPitch. Another is the return of the exponential blend, where current is added to delta times blend. The last two are yawErr and pitchErr in the large-jump guard, which compare the raw angles against inertiaYawSpring.pos and inertiaPitchSpring.pos. In each case the result is already stored in a double, or it is combined with a double operand. Java's implicit widening therefore gives the same value, and the casts are noise.

The thing to check is that dropping a cast never moves a computation from double to float. In the blend return, blend is a double from Math.exp, so delta times blend is double and current is promoted before the addition. For pitch and pitchErr, the cast wrapped the whole subtraction, so removing it cannot change how the subtraction is evaluated. The wrap helper Mth.m_14177_ (the name is unclear) probably returns a float that widens implicitly. I keep the (float) casts, because those actually narrow. Behaviour should be bit-identical, so existing smoothing tests need no change. A test could pin that the blend and the 100-degree jump guard give the same outputs for the same inputs.